The advance leave screen crashes when a server callback comes back after the fragment has been detached. This happens when the user leaves the screen or rotates the device while a leave list refresh or a leave cancellation is still running. The error and success handlers call into the hosting activity, which no longer exists at that point, and the app dies with a null pointer. A late server response should be ignored quietly once the screen is gone. While the screen is still showing, the existing toasts, list refresh and restart after a cancel should behave exactly as they do today.

Right now the network callbacks in FragmentAdvanceLeave call getActivity() directly and chain straight off it. The load-error handler calls getActivity().runOnUiThread to show "Error While Connecting to Server". The cancel-success handler does the same, then inside the runnable it passes getActivity() to Toast.makeText and to the Intent that restarts AdvanceLeaveActivity, and calls overridePendingTransition(0, 0) on it. The cancel-error handler shows its toast the same way. Once the fragment is detached, getActivity() returns null, and any of these calls throws.

The fix is to read getActivity() once at the top of each of these three callbacks into a final local, and return early if it is null. Everything after that uses the local. I'm capturing it rather than calling getActivity() again inside the runnable because the runnable runs later. The fragment could detach between posting and running, and then a second lookup could be null even though the first was not. With the captured reference, the toast and the Intent get the activity whose UI thread actually ran the work. I'm not wrapping the calls in try/catch, because that would hide other errors. A null check that skips the UI work matches what the user expects: the screen is gone, so nothing needs to be shown.

In the load-error handler, the list rebuild goes through handler.post and touches recyclerView and the adapter. It never calls getActivity(), so it is not one of the calls that throw here. With the early return it now simply doesn't run after detach, which is fine. In the cancel-success runnable, startActivity is still the fragment's own method. An activity that has been captured but is finishing could in principle still cause trouble there. That is narrower than the current crash, and I'll leave it as is.

FragmentCompOff has the same pattern and needs the same treatment. It should capture the activity in onError and in the cancel callbacks, and return early on null. Its onError currently touches the views off the UI thread, so those updates move inside runOnUiThread behind a recyclerView null check. Both fragments need the android.app.Activity import.

A test should cover three things. First, with the fragment detached, calling each of the three callbacks (onError for loading, onSuccess and onError for cancel) throws nothing and shows no toast. Second, with the fragment attached, the same toasts still appear, and a successful cancel still starts AdvanceLeaveActivity with isFromSubordinate set to false. Third, a rotation during a pending cancel should leave the app running.